The logistics split screen parses its express-info response through an unclear class `p` and its method `a`. This makes the code hard to read and maintain. The same parsing should go through Gson's readable API, as other screens are doing, with no change in what the screen shows.

Today, `CheckLogisticsSplitBase` handles a response only when `object` is non-null and `optInt("status", -1)` equals 0. It then builds a `p` and calls `a` with the `data` string and `ExpressInfoDataVO.class`. If the parsed object is non-null, it replaces the adapter's list. The names `p` and `a` say nothing about what they do. Sibling screens such as `CheckLogisticsBase` and `ActiveMessageBase` are moving to Gson's `Gson` and `fromJson` at the same time, so this file should match.

The fix is to swap the import for `com.google.gson.Gson`, construct `Gson` and call `fromJson` with the same arguments. I'm not wrapping this in a helper. That keeps the edit in step with the other screens and leaves the status guard and null check exactly as they are. A test should confirm three things: a status-0 payload fills the adapter from `getList()`, a non-zero or missing status leaves it untouched, and a null parse result leaves it untouched too.